The list adapters call BaseViewHolder through opaque single-letter methods such as helper.a and helper.b, so nobody can tell which view is set, filled or made clickable. Each call should use the helper's readable method name and keep its current behaviour.

In CooperAdapter.convert, helper.b(R.id.iv_icon) fetches the ImageView, and helper.a(id, text) fills tv_title and tv_content. Across the sibling adapters, helper.a is overloaded. With an id and a string it sets text, with an id alone it adds a click listener, and with an id and a drawable resource it sets the image. helper.b is likewise both "get view" and "set visible". That overloading is what makes the code hard to read. It is also brittle, because behaviour depends entirely on argument types. I map each call to the BaseViewHolder method it plainly performs: getView, setText, addOnClickListener, setImageResource and setVisible. I do this rather than wrapping the calls in local helpers, so the adapters read like standard BaseRecyclerViewAdapterHelper usage. The other adapters need the same renaming, including chained addOnClickListener calls and the generic helper.<ImageView>getView form.

No logic changes. A null filePath still ends up as "null" in the Cooper image URL. That is left as is here and worth a separate look. A test should confirm the titles and content still bind, the icon still loads, and click ids still fire through the adapter's child-click listener.